Picking a media item whose resolver query returns no rows, or whose file cannot be decoded as an image, currently crashes the path-lookup and thumbnail helpers. These cases should instead return null, so callers can handle a missing path or unreadable image gracefully.

Right now the path lookup already returns null when the cursor itself is null, but it ignores the result of cursor.moveToFirst(). On an empty cursor, getString then reads from an invalid position and throws. The scaling helper passes the result of BitmapFactory.decodeFile straight to getWidth(), and decodeFile returns null for missing or undecodable files, so that is a NullPointerException. There is also a subtler problem. Bitmap.createScaledBitmap can hand back the same instance when the source already has the requested size. In that case b.recycle() would recycle the very bitmap being returned.

The smallest fix is to return null in each failure case, since null is already the established "nothing" value here. I check the boolean from moveToFirst and leave the finally block to close the cursor. I null-check the decoded bitmap before measuring it. I recycle the source only when it is a different object from the scaled result. Callers probably already handle null, but that is worth a quick look. Tests should cover three cases: an empty cursor gives null, an unreadable path gives null, and a source that comes out unscaled is returned without being recycled.